The hot search module no longer builds against the current shared quotes and network layers. The hot-search and main-fund ranking requests, the batch quote snapshot response, the quote's data-type field and the real-time permission check have all changed shape, and the search ranking code still uses the old forms. We need the module to compile again with exactly the same behaviour: the same rankings are loaded, snapshots still attach to the right rows, and Hong Kong stocks are still skipped when there is no real-time permission.

Today HotSearchViewModel loads the hot-search ranking through transEXtUrlApi().queryHotSearchRanking(displayType) and the main-fund ranking through queryMainFundRanking(displayType). Both use a safe-call subscribe, so a null observable means nothing is subscribed. After a ranking arrives, the view model builds a JSON array of codes and calls quotesApi().queryQuotationsByCodes. It observes the result as a List<QuotesBean?>, and for each ranking row it picks the first quote whose securityCode and securityDataType match the row's stockCode and dataType. A separate request builder skips Hong Kong codes when QuotesConfig.instance.isNoRealtime() is true and quotes have already been fetched.

These calls no longer match the shared APIs. The ranking endpoints are now queryHotSearchRank and queryMainFundRank. The quote list is typed with non-null elements. The data type on QuotesBean is named dataType rather than securityDataType. isNoRealtime is read as a property instead of called as a function. I don't need to change any logic, only bring each call site in line with the new surface. The other search files are also being moved to the new names, such as HotStockUtil.setStockInfoView, PageContentBundles and DrawableUtils2. ResultCallback is now implemented without a constructor call, and the main-fund callback is typed List<MainFundBean>?, which already matches this view model's signature.

One option is to keep the old method names in the network layer as forwarding aliases. That would keep this file untouched, but it leaves two names for each endpoint and spreads the mismatch further. Renaming the calls here is the smaller, clearer change. Likewise, I'll change the observer's generic to List<QuotesBean> so it matches what queryQuotationsByCodes now produces. Keeping the nullable element type could cause a mismatch at subscribeOnMainThread.

Some edge cases need care. The matching loop still reads obj?.securityCode and obj?.dataType with safe calls. On a non-null element these are redundant but harmless, so I leave them alone to keep the change small. The existing rules stay in place. An empty quote list returns early and keeps the current snapshots. The first match wins through break. Both code and data type must match before hot.quotesSnapshot is set. The Hong Kong skip still depends on both isNoRealtime and CodeConverter.isHkMarket of the parsed type, and it only applies inside the hasQuotes branch. I should confirm that the new dataType on QuotesBean has the same type as hot.dataType, because the equality is compared directly. If one is a String and the other an Int, the comparison would quietly never match and no snapshot would ever attach.

Outside this file, the fragments that call loadHotSearchRanking and loadMainFundRanking need their callback objects moved to the interface form. They also need the new HotStockUtil, bundle and drawable helper names. HotMainFundingListFragment's timeout path now calls refreshRankingList, which I should check exists on this view model with a compatible signature. HotStockUtil's real-time string now falls back to an empty string when the resolver returns null.

A test should pin down the snapshot matching. Give a ranking list and a quote list where one quote shares the code but not the data type, and a later one matches both. Only the latter should be attached, and an empty quote list should leave the rows untouched. A second test should check that, with no real-time permission and hasQuotes true, Hong Kong rows are left out of the request array while others are included. A third should check that a null observable from either ranking API leaves the LiveData and the callback untouched.